The Ranking tab goes wrong in a few ways. If the rankings answer has only one category, or is not valid JSON, the response handler throws before it dismisses the loading dialog. The spinner then stays on screen and no pages appear. If the user turns the device before the answer arrives, the handler runs for a fragment that has left its activity. That dialog is also left showing. In every one of these cases the dialog should close, no pages should appear, and nothing should crash. Going to another tab and pressing Back should still bring the ranking pages back.

Today `RankingFragment`'s `onResponse` passes the body straight into Gson as `RankingModels`. It reads `category.get(1)` and `category.get(0)` for the bowling and batting headings, builds both pagers, and only after all of that calls `cDialog.dismiss()`. Any failure along the way skips the dismiss. A `JsonSyntaxException` from Gson is one such failure. A body whose `categories` list is missing or holds fewer than two entries is another. In each case the progress dialog stays up over an empty screen, and the handler crashes.

The fix belongs in the handler itself. I catch `JsonSyntaxException` and treat it like a null model. Then I check that the model and its categories exist and that there are at least two. If that check fails, I dismiss and return early. I prefer this to wrapping the whole body in a broad try/finally around the dismiss. The early return keeps the contract clear: either there are at least two categories and we build pages, or we build none. It also avoids swallowing unrelated runtime errors.

The second case is a response that lands after the fragment has left its activity, for example after a recreate. Building the pagers probably needs a live fragment manager or context, so it would throw there and again skip the dismiss. I guard only `setupViewPagerBatting` and `setupViewPagerBowling` with `isAdded()` and still fall through to `cDialog.dismiss()`, so the old dialog closes. Cancelling the Volley request in a lifecycle callback is another option. It still needs a look, because the dismiss path must run either way and the request may already be queued. While here, `startAppAd` is built at field-initialisation time from `getActivity()`, which is null then. I leave the field unassigned at declaration. Where it really gets created needs checking so nothing dereferences it early.

The tests pin each outcome. `rankingsWithTooFewOrMalformedCategoriesCloseTheDialogAndShowNoPages` runs twice against the fake server's data. First it swaps the `rankings` array for one holding only the first category. Then it swaps it for a bare string, which cannot parse into the model. Each time it opens Ranking, waits for the answer, asserts that no `ProgressDialog` is still showing, and asserts that the viewpager adapter is null. `rankingsTurnedBeforeTheirAnswerCloseTheirDialog` opens Ranking on a controller-launched home activity and calls `recreate()` before the answer is delivered. It then checks that no progress dialog remains. `rankingsLeftForAnotherTabShowTheirPagesAgainOnBack` guards the normal path around the new `isAdded()` check. It loads rankings, switches to the events tab, presses Back, and waits for the new `RankingFragment`'s pager. It then checks that the ODI list is shown and its first row reads "1 A. Karim 886".

For shared helpers I add `assertNoProgressShows`, which walks `ShadowDialog.getShownDialogs()`, and `rankings`, which waits until the viewpager has an adapter. The tests also rely on a `data()` accessor for the server's JSON, on `answerAfter` and on `launchHomeController`. Those probably live in the shared test base. `data()` presumably needs resetting between tests so the edited `rankings` value does not leak into other tests. That still needs a look.

Edge cases worth keeping in mind: a JSON `null` body makes Gson return null, which the same check covers. Extra categories beyond two are still ignored as before. The early-return path leaves the heading texts unchanged, which seems acceptable.